The two GP tests in GpAndPharmacyTest each repeat the same long opening. Both go from editing the profile to the GP screen, wait for the "no GP" message, open the surgery search, search "SW1", and open the map. Because the steps are copied line for line, a change to this flow has to be made twice and the copies can drift apart. It also hides what each test is really about. I want that shared opening written once, so each test reads as its own distinct story. What the tests check must not change.

Today the first test, aGpIsSearchedByNameOrPostcodeShownOnTheMapChosenAndSaved, does the following. It opens the profile editor, taps tvMyGp, and waits on GPServiceActivity for text_no_gp_service_found_desc. It taps btnEmptyAddContent to reach NHSGpServiceActivity. It types "Nowhere Street" and waits for llEmptyView to show. Then it types "SW1", waits for "Pimlico Family Doctors", taps ivGPServicesMapView and takes the NHSGPMapViewActivity. The second test, theSurgeriesOfASearchStandOnTheMapAndOneIsChosenByItsInfoWindow, repeats all of that except the "Nowhere Street" step. The copies are identical, so nothing is broken. The issue is duplication and noise at the top of each test.

There are two natural seams in the flow. The first runs from the profile editor to the empty GP screen and then the search screen. The second is the "SW1" search that ends on the map. I'll pull them out as two private helpers and not one. The first test has to run its "Nowhere Street" empty-result check between those two stages, so one helper that goes all the way to the map would not fit. The first helper returns both the GP activity and the search activity as a Pair. The tests go on to use gp later, probably to check what gets saved back on that screen, so it has to stay reachable. Destructuring keeps the call sites short. The second helper takes the search activity and returns the map activity, letting Ui.next infer the type from the return type.

The ordering in the first test has to be kept. The "Nowhere Street" search must run after the search screen opens and before the "SW1" search. The wait on llEmptyView has to stay in the test body, not move into a helper. That is what keeps the "search by name or postcode" part of the test meaningful. The waits inside the helpers stay exactly as they are, so timing behaviour under Robolectric does not change. I'll add a short KDoc on the first helper so the reader knows it assumes a profile with no GP yet.

No other file needs to change. The only check is that both tests still pass and assert the same things. That means the three surgery names being passed to the map in order, and the same surgeries showing as map text. I am not adding any new assertions, since this is a pure restructuring.